The feed list's update model still keys loaders by the generic `GroupItemKey`, while the adapter, view holders, scroll handling and group state are being moved to the feed-specific group key type. `ListUpdate.AddLoader` should use that same key type so loaders line up with everything else.

Right now `ListUpdate.AddLoader` carries a nullable `GroupItemKey` next to its `FeedListTarget?`. The rest of the list code is moving to `TelvaVikGroupKey`: `GroupState.Progress`, the `ComponentModel` entries, the adapter's `PostActionListener` callbacks, `selectedItem`, and the casts in the scroll runnable and item updater. Once that happens, a loader key coming out of `AddLoader` would no longer match what `GroupState.Progress` or `ComponentModel.LoadingAiPack` expect. Callers would need conversions or casts, and a cast like the one in `TelvaVikItemUpdater` would fail at runtime if the old type ever reached it. So I am changing the field type and its import, not adding a mapping layer. The key stays nullable, matching `Progress`, so a loader with no group item still works.

Other code that builds or consumes `AddLoader` probably needs the same update, and I still need to find those places. A test should check that the key from `AddLoader` flows into `GroupState.Progress` and the loading component unchanged, including when it is null.